On the home screen, changing the task list's filters often gives the wrong results. This happens when switching the platform category, switching between the two sort orders, returning from city selection, or confirming the filter panel. If the user has already scrolled into later pages, the refreshed list is fetched from that later page instead of the first. In the filter panel, tapping an area or time entry is sometimes ignored. Separately, the location-failure dialog does not appear when it should. Every filter change should reload from the first page, every option should be tappable, and the dialog should show correctly.

The home fragment pages its task list with `currentPage`, and `getTaskListData()` reads that field. The handlers that change what the list means all call `getTaskListData()` without touching `currentPage`. These are the platform adapter click, which sets `categoryId`; the two sort clicks, which set `orderBy` to 2 or 1; the city result in the activity-result path; and the filter panel's confirm, which sets `settlementType`. After some load-more scrolling, a new filter therefore asks for page N of a different result set. I'll set `currentPage = 1` immediately before each of these `getTaskListData()` calls. Pull-to-refresh and load-more probably manage the page themselves, so I leave those alone. I still need to check how `getTaskListData()` decides between replacing and appending the list when the page is 1.

The filter panel keeps two sets of indices. The committed ones are `workAreaIndex`, `workTimerIndex`, `clearingformIndex` and `jobnatureIndex`; the tentative ones carry the `CuIndex` suffix. The area and time item clicks return early by comparing the position to the committed index, so the "already selected" check is wrong once the user has moved the tentative selection. For example, tapping back to the originally committed entry after choosing another one is silently ignored. The fix is to compare against `workAreaCuIndex` and `workTimerCuIndex`. For that to be correct, each `CuIndex` has to start equal to its committed index when the panel is built, so I'll seed all four right after the adapters get their selections. Otherwise the early-return check would compare against stale values left from a previously cancelled panel. The clearing-form and job-nature handlers need a look for the same pattern.

In the location status callback, the check that shows `showCustomDialog()` on gps status 0 or wifi status 5 guards on `ismShowDailog`. The flag that tracks this failure dialog appears to be `ismShowFailedDailog`, so the guard should read that one. I'll confirm that `showCustomDialog()` sets that flag, otherwise the dialog could stack.

For testing, I'd scroll to page 2 or later and then change the category, the sort order, the city and the panel filters. Each change should request page 1 and replace the list. In the panel, I'd select a different area, tap the original one again, and expect the selection to move back. Reopening after cancelling should start from the committed selection. A simulated location failure should show the dialog exactly once.